The home slider adapter is written against a set of in-house wrapper types for paging, image loading, networking and SVG decoding, and those types do not match the libraries the app actually uses: the ViewPager pager adapter, Glide, Retrofit and AndroidSVG. The adapter should speak those libraries' real APIs directly, so that it builds and behaves like the rest of the app. Backdrops, SVG logos, bitmap logos and the TMDB logo lookup should work as they do now. The API key should come from the app's shared constants rather than a separate parameters holder.

Today SliderAdapter extends FeatureFlags and routes every image load through ImageRequestBuilder, LoadListener, LoadOptions, ImageTarget, SourceKind and ItemFeed. The TMDB call uses network.Call, Callback and Response2, and it reads the key from ApiParams.API_KEY. Yet the calls themselves are plain Glide: Glide.with(context).load(...).centerCrop().listener(...), .asBitmap(), .as(...). The callback methods are onLoadFailed and onResourceReady, and the Retrofit-style response uses isSuccessful() and body(). The structure already assumes the real libraries, but the names don't line up with them, so this code probably doesn't link against what the project depends on. The fix is a type-level migration, not a behaviour change.

I map each wrapper to its library counterpart. FeatureFlags becomes PagerAdapter. ImageRequestBuilder becomes RequestBuilder and LoadListener becomes RequestListener, with the GlideException, Target and DataSource parameter types. LoadOptions becomes RequestOptions, SvgDocument becomes AndroidSVG's SVG, and intoTarget becomes into. TokenResponse.getToken() as the transition becomes DrawableTransitionOptions.withCrossFade(), which is the crossfade the slider wants. The network types become retrofit2.Call, Callback and Response. I could keep thin wrappers and just fix their definitions. But that keeps an extra layer that every other Glide and Retrofit user in the app would have to learn, so direct use is simpler.

Two replacements need care. The SVG onResourceReady calls AuthStateNotifier.onSuccess(resource) before delegating. Its only visible role there is to guard the resource, so I replace it with Objects.requireNonNull(resource), which keeps the null check without reaching into an auth-related class from an image callback. It is worth checking that nothing else depended on that call's side effects. The placeholders used ImageOptions.OPTIONS for SVG and ImageOptions.BITMAP_OPTIONS for bitmaps. Both become R.drawable.placeholder, so I need to confirm that drawable exists. For the key, I switch to ConstantTable.apiKey. The other callbacks already read ConstantTable, with FILTER_EXCLUDED replacing the older flag names, so the constants live in one place. I still need to confirm apiKey is defined there.

The behaviour must stay put. Every listener returns false from onLoadFailed, so Glide's normal failure handling still reaches the target. In the logo path, failure shows the title text, and success shows logoView and hides the text. The ".svg" check still runs on the lowercased URL, so ".SVG" takes the SVG branch. The backdrop URL can still be an empty string when an item has neither backdrop nor poster; that just flows into the failure listener and its log line. The SVG success path still passes null into onResourceLoaded, whose SVG argument is unused. The raw listener types still need the Drawable and Bitmap casts in onResourceReady.

Beyond this file, ConfigLoader has to be a real Glide Target for SVG so that into(new ConfigLoader(logoView)) resolves. A Glide module probably must register an SVG decoder for as(SVG.class). TmdbApi.getMovieImages should return a retrofit2.Call whose body is BrandLogos. ShowDetailActivity and the other callers of the adapter probably need no change, since the public shape stays the same.

A test should pin down the visible outcomes. A failed SVG or bitmap logo load leaves the title text visible, and a successful one shows the logo and hides the text. A ".SVG" URL takes the SVG branch. An unsuccessful response, a null body or an empty logo list falls back to the title. The images request should carry the key from the shared constants.